The cover-style playlist view still uses the old names `videoEpisodes` and `setEpisodeData`. The shared playlist base class now probably calls these `episodes` and `setEpisodes`, so this view likely no longer compiles and no longer overrides the episode-update hook. It needs to match the base class again so episode lists keep reaching the cover grid.

Right now `VideoPlayListCoverStyleView` builds its `VideoPlayFullCoverStyleAdapter` around the inherited `videoEpisodes` list. It overrides `setEpisodeData`, and there it clears and refills that same list in place and calls `notifyDataSetChanged`. The base class, `VideoPlayListSubView`, is probably already using `episodes` and `setEpisodes`, which would leave this subclass out of step. The `@Override` annotation would then make the build fail. I only need to rename the references here: the adapter takes `episodes`, and the override becomes `setEpisodes`. The body stays as it is: a null list returns early, an empty list clears, and the list is cleared and refilled in place so the shared adapter reference stays valid. I keep the parameter name `videoEpisodes`. With the field now called `episodes`, `this.` is no longer needed to tell them apart, but it does no harm. I also update the comment about the shared list. I should still check the base class and any other subviews for the new names.

A test should pin down that calling `setEpisodes` through a `VideoPlayListSubView` reference updates the cover adapter's items. It should also check that passing null leaves the current items untouched, and that passing an empty list clears them.